The tarot position edit test starts from whatever state earlier tests in the run left behind: screens still open, a remembered last guarded tap, and possibly an account held by the touchpoint store with an unanswered sync. It should start as a new process would, so it passes regardless of test order.

Right now aSwappedCardKeepsItsSlotsNameAndNamesAreSavedOnlyForEverySlotOrNone sets the app theme and builds a FragmentActivity straight away. Robolectric keeps activities from earlier tests, and the app's activity stack still holds them. MultipleClickUtil's mLastClickTime is one value for the whole process, so a guarded tap here can be swallowed if an earlier test tapped recently. TouchpointStore may also still hold an earlier test's account, with a sync that gateway never answered. The shared helper freshProcess in the gateway test package already clears the first two, and I'm extending it to call TouchpointStore.store.refreshFor(null).

Calling freshProcess at the top of the test reuses that single reset point. Hand-rolled resets in each test would drift apart. I add the import and call it first, before the theme and activity setup, so the new activity is the only one on the stack. Other tests that share this leaked state probably need the same call, and that still needs a look.